The task and release list adapters name their delete callback "onClickdetele", and the fragments name their confirmation dialog method "showdiogdelete". Both are misspelled and don't match the message screen's "onClickdelete". Rename them to read correctly and consistently, without changing what happens on click.

Right now, tapping labetext in MytaskAdapter calls onItemClickListener.onClickdetele with the row's InfoBean. It only does this when a listener is set and getAdapterPosition() is not NO_POSITION. MyreleaseAdapter does the same without the position check. MytaskFrangment and MyreleaseFrangment implement that callback by calling showdiogdelete, and MessageActivity already uses onClickdelete but still calls showdiogdelete. So the names are spelled three different ways for the same action. I'll rename the interface method in both OnItemClickListener interfaces to onClickdelete, and rename the dialog helpers to showdialogdelete. I'm keeping the other callbacks (onClick, onClicksubmit, onClicksee) and the type argument (1 for delete, 2 for give-up) as they are.

This is a pure rename. Every implementer and caller has to move in the same step, or the build breaks. Any other adapters, activities or anonymous listeners that implement these interfaces or call showdiogdelete still need a search. The existing MyreleaseAdapter behaviour, which has no NO_POSITION guard, is a separate matter and stays out of scope. A test should check that tapping delete still opens the confirmation dialog with the right text for each screen.